ViewModelLiveDataLambda, the supplier that resolves a lazily created view-model owner's store or extras, still uses the old z5.i_2/y5.a_2 lambda types. Callers expecting Kotlin's standard no-argument function type cannot use it directly. It should be one without changing what it returns.

Today ViewModelLiveDataLambda extends z5.i_2 and implements y5.a_2. Its work lives in a(). Even kinds read the owner's store. Odd kinds read the owner's default extras or fall back to k0.a_2.b. Each call goes through lazyViewModel.getValue and caches nothing, so the lazy alone decides when the owner is built. The sibling lambdas in this package are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(). PreferencesFileLambda's delegate, for one, becomes a Function0, so this class has to speak the same interface.

I'll have it extend Lambda<Object> and implement Function0<Object>, and rename a() to invoke(). The body, the kind dispatch and the no-caching behaviour stay untouched. The constructor's super call probably still passes arity 0, which Lambda accepts, but I should check it. Any call sites that still invoke a() through y5.a_2 need a look.

A test should build the class with an even kind and an odd kind and check that invoke() returns the store and the extras or fallback. It should also check that the lazy is consulted on each call.